The base activity's helper that reports whether an interstitial ad is currently on screen has an unclear name, `isReady2`. That makes the `isReady()` checks in the photo, video and trash screens hard to read. It should be renamed so its purpose is obvious wherever it is called, with no change in behaviour.

In `BaseBindingActivity`, `isReady2()` returns `isInitialized && isActive`. Each screen's `isReady()` combines it with `isLoadingDialogShown` to decide whether something is covering the UI. The comment in this activity says the screen is not ready while "an ad is busy", so this helper is clearly the insert-ad check. Its name, though, reads like a second variant of `isReady()`, and at a glance `isLoading = isLoadingDialogShown || isReady2()` looks circular. Renaming it to `isInsertAdShowing()` makes the intent readable. I'm not changing the body or touching the other conditions in `isReady()`.

This is a pure rename, so every caller has to be updated together or the build breaks. That means PhotoCompressActivity, VideoCleanActivity, PhotoResultActivity, CleanActivity, LETrashCleanMONCLEANER, SimilarPhotoActivity and TrashCleanActivity. I still need to search the project for any other use of `isReady2`. No new test is required beyond the build compiling. An existing `isReady()` test, if any, should give identical results.